DownloadService.downloadFile leaks resources when a download fails partway. The input and output streams are closed only when the read loop reaches end of stream, so an exception from opening the file, reading or writing leaves them open. The HTTP connection is never disconnected. Also, lastRate keeps its value from the previous download, so a second download on the same object under-reports progress. Every exit path should release the streams and connection, and each download should report progress from zero.

Today downloadFile opens the HttpURLConnection, takes its input stream, creates the target file through FileUtil.createOrReplaceFile and opens a FileOutputStream. It closes fos and is only in the else branch, when read returns -1. Any IOException before that point skips both closes. This includes createOrReplaceFile, the FileOutputStream constructor, read and write. Nothing calls conn.disconnect. lastRate is an instance field that is never reset, so once one download reaches a high percent, a later call on the same object reports nothing until it passes that value.

I declare is and fos as null before a try block, assign them inside it, and close them in a finally. The finally uses nested try/finally so that a failing fos.close still lets is.close run, and a failing is.close still lets conn.disconnect run. I leave the existing closes at end of stream in place. Closing a stream that is already closed should be harmless, but I still update the comment to say the streams are closed twice. try-with-resources is the obvious alternative. I avoid it because the streams are created at different points, after getContentLength and createOrReplaceFile, and this keeps the rest of the body unchanged. I reset lastRate to 0 at the start of each call. The fileLength of -1 case stays as it is. Tests should check that the streams are closed and the connection disconnected when a write throws, and that a second download on the same instance reports progress from the start.